Two problems with the home screen's background jobs. First, if a user asks for a discount coupon and leaves the home screen before the server answers, the coupon is lost: the reply comes back to a screen that is gone, and the app never stores the coupon. The next time the home screen opens, no coupon appears. A coupon that arrives late should still be kept and shown the next time the home screen opens. Second, when the app goes to the background, the usage upload should send the latest day's actions and leave earlier unsent days stored, instead of sending the oldest day first.

In DiscountFragment, both onSuccess and onFailure of the coupon request start by casting getActivity() to PageHome and calling setGetting(false). Once the home screen is destroyed, the fragment is detached and getActivity() returns null, so that first line throws. In onSuccess this happens before CouponParser.parseCoupon and DatabaseManager.saveCoupon run, which is why the coupon never reaches the database. I could cancel the request when the screen is destroyed, but that drops a coupon the server has already given out. The smaller fix is to guard the two calls that need the activity, setGetting and showCoupon, with a null check, and let saveCoupon run either way. The next PageHome then reads the stored coupon. hideProgress and showToast still run without a guard. They probably tolerate a detached fragment, but I need to check that before I call this finished.

The test should follow the real sequence. The phone.lamp helper is switched off first, which probably keeps the reply from arriving at once. The test builds PageHome, clicks frag_discount_btn, fills in frag_discount_contact_phone, and clicks again. It then pauses, stops and destroys the activity, waits until getCoupon() is non-null, and builds a fresh PageHome. The assertion is that page_home_coupon is shown. That covers the crash and the follow-through to the next screen.

For the usage upload, the existing test expects yesterday's single "about" log to go to the server while today's two logs stay. The wanted behaviour is the reverse. I'll rename the test to state it, wait until today(0) has no logs left, and assert three things: two logs reached the server, the first carries today's actionDate, and yesterday still has its one log stored. The code that picks which day to send is not in DiscountFragment, so I still need to find it and make it choose the latest day.